StreamBuffer, the archive-backed entry that lazily fetches its bytes and can keep blocks in an ObjectCache, still implements its own separate entry interface. The rest of the code, AssetLoader included, works against Streamable, with its own listener, state, mode and request types. So a StreamBuffer cannot be handed to code expecting a Streamable, and two parallel vocabularies describe the same lifecycle. StreamBuffer should be a Streamable and use that interface's companion types. Its loading, block and notification behaviour must not change, so existing entries keep working.

StreamBuffer implements ResourceEntry. It holds a LoadState, a LoadListener and a RequestContext, and it hands out ResourceRequest objects through newRequest, newLoad, newPrefetch and newFlush. The constructor moves state from CREATED to PENDING. Each of the four loadPending variants polls Archive.getFileBytesSingle only while the state is PENDING. On a non-null result it stores the data, calls resetState, sets LOADED and only then calls listener.onLoaded. A null result leaves the entry PENDING so the next call retries. The block methods return false, 0 or null when there is no store, and the ones that fetch or add blocks call listener.onAccess after that check. The add-block paths throw once complete is set.

The problem is only in the types. AssetLoader already implements Streamable, so code written against that interface cannot take a StreamBuffer. I could keep ResourceEntry and wrap StreamBuffer in an adapter. That would mean a forwarding class with several dozen methods and a second object per entry. I prefer to have StreamBuffer implement Streamable directly and adopt its types. The listener becomes StateListener2, the state becomes ExecutionMode, the context becomes GraphicsBackend, requests become MoveController, and the mode becomes LevelDraw.

The work is mostly a mapping, and it has to be exact. PENDING maps to ExecutionMode.ACTIVE, LOADED to DEFAULT, and CREATED to NONE. ResourceMode.DEFAULT becomes LevelDraw.ONE. onLoaded becomes onStart and onAccess becomes onAttach. setEntry on the request becomes setTarget. Each ResourceEntry method moves to the Streamable method with the same role. For example, loadPending becomes flush, getData becomes readBytes, addBlock becomes loadFrom, getBlockAt becomes openStream, and the isAvailable family becomes isReady, isActive, hasPending, isBusy and isColumnCursor.

Some names swap meaning, so I need to watch for collisions. The old isLoaded(int) becomes hasEntry(int), while the old hasEntry(int index) becomes isMarked. getSlot() becomes a no-arg getLength(), and the old getLength(byte) becomes nextIndex. I have to move these carefully so that no body ends up under the wrong signature. I keep every integer argument passed to resetState, setTarget, onStart and onAttach unchanged, and the same goes for the id multiplier -776645125 and the exception tags such as "tm.f(". @Override on every method lets the compiler confirm that each one lines up with Streamable. The Javadoc and inline comments still mention loadPending, PENDING and LOADED. They describe the same behaviour, so I will probably revisit their wording separately.

Everything that calls StreamBuffer through ResourceEntry or under the old method names needs updating. That includes whoever constructs it with a RequestContext and LoadListener, because the constructor now takes GraphicsBackend and StateListener2. I still need to check whether ResourceEntry has any other implementers before deciding what happens to it. I also need to confirm that StateListener2 really provides onStart and onAttach with these argument shapes, and that MoveController accepts a GraphicsBackend in its constructor.

A test should pin down the state machine under the new names. A fresh entry is ACTIVE. When the loader returns null, any of flush, clearState, reset or setIndex leaves it ACTIVE and calls no listener. When the loader returns bytes, the entry becomes DEFAULT, readBytes returns those bytes, and onStart fires with the data length and key after both are set. A later call does not poll again. With a null store, isReady is false, readSize returns 0, openStream returns null and loadFrom does nothing. With a store, adding a block after setFlag(true) throws. The getEntry, peekEntry and peekNext methods return LevelDraw.ONE. getCount, readCount and getLength all return the same decoded id.